The handler code for the Android activity has naming problems that make it harder to read and maintain. The dialog message class exposes its title under a misspelled field name, "titile", and every dialog builder has to use that misspelling. The method that launches another app by package name creates a throwaway Intent and then overwrites it, under a name that suggests it is the main activity. This should be tidied so the names are spelled correctly and describe what they hold, with no change in behavior.

Right now `DialogMessage` stores its title in a public field spelled `titile`. The constructor parameter is already called `title`, and the three places that build an `AlertDialog` read `dialogMessage.titile` for `setTitle`: the plain Ok dialog, the one-button branch where `msg.arg1 == 0`, and the two-button branch where `msg.arg1 == 1`. I want to rename the field to `title` and update those three reads. Since the field is public, anything else in the project that touches `titile` would break at compile time. I still need to search for other uses, probably in the helper or activity classes, and fix them too. The constructor signature stays the same, so callers that only build a `DialogMessage` are not affected.

In `run_url`, the code creates `new Intent()` in a variable named `mainActivity` and then replaces it right away with the result of `pm.getLaunchIntentForPackage(str_url)`. The first allocation is dead work, and the name suggests our own activity rather than the app being launched. I will declare `launchIntent` once, straight from `getLaunchIntentForPackage`, and keep the null check so nothing happens when the package has no launch intent. I am not changing how the intent is started, and I am not handling the case where `mActivity.get()` returns null, since this is only a rename.

In the same cleanup, the activity's `sPowerManager` and `sWakeLock` are instance fields that use an `s` prefix usually kept for statics. They become `mPowerManager` and `mWakeLock`, and the acquire in onResume and release in onPause stay paired. There is no new logic here, so the main check is that the project compiles. A quick manual look that dialogs still show their titles and that `run_url` still opens an installed package would confirm it.